When a SensorData message whose stringData holds invalid UTF-8 is turned into a builder, reading stringData through the builder's getter and then building corrupts the field. The rebuilt message should keep the original bytes. The same applies to the filename in HOBO block headers. Editing unrelated fields must not silently rewrite stored data.

Today the builder's getStringData decodes the ByteString with toStringUtf8 and always stores the result back into stringData_. Bytes that are not valid UTF-8 decode to replacement characters, so once the String is cached, getStringDataBytes and build() re-encode that text instead of returning what was read. The old comment even calls this out as a difference from the message getter. The message getter only caches when the bytes are valid UTF-8, and the builder should follow the same rule. I will still return the decoded String every time. I will only skip the write-back when isValidUtf8() is false, which leaves the ByteString in place. The cost is decoding again on each call for invalid data, and that is acceptable. The comment needs rewriting to match.

The filename getter on the HOBOPb builder has the identical pattern and needs the same fix. The tests should parse a message carrying invalid bytes, for example 'd','e','g',0xb0, convert it to a builder, and call the string getter. They should then set an unrelated field (uid, bootCount) and build. Finally they should assert that the bytes of the built field equal the raw input.